The presenter exposes its period formatter only through an oddly named static bridge, and the plan-load callback calls that bridge. This makes the code hard to read and maintain. Callers in the same package should be able to call the formatter directly.

Right now formatPeriod is private in TrainingPlanTabPresenter. The only way PlanLoadCallback reaches it is a static method named access$2900, which takes the presenter and both times and forwards them to the private method. Where that name comes from is unclear, and it hides what the call does. Its Javadoc admits it exists only to bridge a private method. The callback already calls presenter.extractDate and touches presenter.plans directly, so it probably sits in the same package.

The simplest fix is to make formatPeriod package-private, delete the bridge, and change both callback sites to call presenter.formatPeriod. That covers the simulator record's trainingStartTime/trainingEndTime and the course record's beginTime/endTime. Behaviour stays the same: both values still need a space, or the split throws. A test should pin that "x 08:00" and "x 10:30" give "08:00-10:30". I still need to check whether any other code calls access$2900.